BooleanCache still builds its preference key with the old DataStore key factory. Other code already uses the current preferences API's key function, and the old name is probably gone from the DataStore version in use, so this file needs to build against that API. Stored values must keep loading.

Right now BooleanCache imports booleanKey from androidx.datastore.preferences.core and uses it once, when it builds the key. That key is created once from keyName, so every read and write uses the same Preferences.Key<Boolean>. decode simply returns the stored Boolean. Code elsewhere, such as the tutorial controller, already imports booleanPreferencesKey. That suggests the project is moving to the newer DataStore preferences API, where the key factory has the longer name. The old name probably no longer resolves there.

The fix is a direct swap of the factory: booleanPreferencesKey(keyName) in place of booleanKey(keyName). The type of key and decode stay as they are. I would not add a wrapper or alias for the old name, because the rest of the code already calls the new function directly. My understanding is that the new factory builds a key that matches the old one for the same name, so existing values should still load, but I should check that against the library. Other users of booleanKey, or of the other old key factories, probably need the same rename and still need a look. A test should write a Boolean under a keyName and read it back through this cache with the value unchanged.